The list adapters that show remote pictures call the image-loading library through unclear names such as d_2, c_2 and a_2, and chains like b(true).c(true).a(...).d() that say nothing about their purpose. The lucky-draw list has the same problem. These calls should use the library's normal, readable API (ImageLoader and DisplayImageOptions) so the code can be understood and maintained. Image behaviour must stay exactly as it is.

In LuckyAdapter the constructor builds its display options with new com.a.a.b.c_2.a_2().b(true).c(true).a(com.a.a.b.a.d.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).d(). getView then passes those options to d_2.a().a(url, pictureImage, options). The same calls appear in the product, order, cart-confirm and order-detail adapters. Because the names are opaque and overloaded, the meaning has to come from argument types. An int drawable passed to a, c or d sets the loading, empty-URI and failure placeholders. A boolean passed to b or c turns on memory or disk caching. A d() with no argument builds the options. So this adapter caches in memory and on disk, scales with IN_SAMPLE_INT, decodes as RGB_565, and sets no placeholders.

I map the calls one for one to DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and build, and I use ImageLoader.getInstance().displayImage for the load. I do not add placeholders here, even though the other adapters use them, because the goal is the same behaviour, not a new look. I follow this file's current style: only the loader is imported, and the option types keep fully qualified names. The edit has to land in every caller at once, and the build probably needs a check that it resolves the library under these names. A test should confirm that a lucky row still loads its picture with caching and the RGB_565 config, and still shows no placeholder.